DispatchingCallback implements several library callback shapes through the project's own listener, image and camera-control types rather than through the real androidx ones. As a result it cannot be registered with media3's ListenerSet as an event, and its camera paths cast their target to project-local control types. That breaks as soon as the target is the actual CameraX zero-shutter-lag control or camera control implementation. I want the callback to plug straight into media3 and CameraX so these paths work with the real objects, without wrapping or adapting at each call site.

Today DispatchingCallback is one class that implements many single-method interfaces, and `kind` selects the behaviour. For media3 it implements `m1.ListenerEvent`. In `onImageAvailable` it casts `target` to `r.ZslControlImpl` and reads the latest image as a `y.ImageHandle`. In `attachCompleter` it casts `target` to `r.CameraControlHandler` before posting an `a3.DispatchRunnable` onto `control.executor`. None of these are the types the libraries actually hand around. So ListenerSet cannot take this object as an event, and the camera casts only work if whoever built the callback passed one of our own types.

The cleanest fix is to name the library types directly. The class will implement `ListenerSet.Event<Any?>`, cast to CameraX's `ZslControlImpl` and `Camera2CameraControlImpl`, and treat the acquired image as an `ImageProxy`. I could instead keep the local interfaces and add adapters wherever a library object crosses in, but that spreads glue across every construction site. It also leaves the casts in this class free to fail. The other file whose class `s_2` currently implements `w1.p_2` needs the same move to `ListenerSet.Event<Any?>`. That keeps both dispatch classes consistent, so events built from either can go into the same ListenerSet.

The camera classes live in `androidx.camera.camera2.internal`. Lint will probably flag them as restricted API, and I need to check whether the module already suppresses that. `ZslControlImpl` must expose `imageRingBuffer` and accept an `ImageProxy` in `enqueue`. `Camera2CameraControlImpl` must expose `executor` in a form this code can reach. Both still need a look. The `ListenerSet.Event` method signature has to match whatever override currently satisfies `ListenerEvent`, so I will check that override and adjust its parameter type if needed. After this, the `m1.ListenerEvent` and `y.ImageHandle` imports are no longer used here.

The behaviour inside `onImageAvailable` stays as it is. A null image from `acquireLatestImage()` still means nothing new is ready, and the call falls through without acting. A non-null image is still handed to the ring buffer, which then owns it, and the method returns. The return-value comment in `attachCompleter` is unaffected, and the method still only schedules the runnable. Other files probably construct DispatchingCallback with the old local control types as `target`. Those callers must now pass the CameraX objects, or the casts will throw.

Tests should cover four things. First, DispatchingCallback and `s_2` can be passed to a ListenerSet as events, and each dispatches to its listener. Second, `onImageAvailable` with a null image leaves the ring buffer untouched. Third, with a non-null `ImageProxy` it enqueues exactly that image and does not close it. Fourth, `attachCompleter` on a real or faked `Camera2CameraControlImpl` posts one task to its executor and returns the debug tag, without resolving the completer synchronously.